ServiceProvider's getters return a type named `s` from package `e`, and it is unclear what that is. Callers need to treat these clients as Retrofit objects: they call create() on them to get RxJava-backed APIs and then combine the resulting Flowables. Every getter should therefore be declared as returning retrofit2.Retrofit. Code elsewhere also expects to reach the default, CDN and passport clients through getInstance(), getRawInstance() and getAlternateInstance(). Those names need to exist and return the same clients as the current getters, without changing how each client is built or cached.

Right now every public getter in ServiceProvider is typed against `s`, imported from `e.s`. This covers getDefaultClient, getCdnClient, getApiClient, getSecondaryClient, getSingletonClient, getDebugClient, createClient and createClientForUrl. The volatile sharedClient field is typed the same way. I can't tell what `s` is. A caller such as ConvertLoadingDialog chains getDefaultClient().create(ItemLinkApi.class) and expects a Flowable back, so the values really need to be Retrofit instances. The data already comes from ApiClient's getCurrentService, getCachedService, getRxService and the buildRetrofit* family, so the fix belongs in the declared types, not the logic.

I'll replace the import with retrofit2.Retrofit and retype every signature, local and the sharedClient field, leaving each method body alone. That keeps the existing behaviour intact. getDefaultClient builds a fresh default only when ApiClient has no current service, and it does not store the result. getCdnClient builds a new service on every call. getApiClient, getSecondaryClient and getDebugClient look in the cache by URL before building. The passport client is still built without RequestInterceptor. getSingletonClient keeps its double-checked lock and reads the API URL only on the first call.

For the names callers expect, I could rename the existing getters. That would break every current caller of getDefaultClient, getCdnClient and getSecondaryClient, so I'll add thin delegating methods instead. getInstance calls getDefaultClient, getRawInstance calls getCdnClient, and getAlternateInstance calls getSecondaryClient. Each delegate inherits its target's caching exactly, so getRawInstance also builds a new service on each call. I'll say in the Javadoc which getter each one mirrors, so nobody assumes they are cached singletons.

This only compiles if ApiClient's methods are themselves declared to return Retrofit. That still needs a look, along with every other caller that imports `e.s` or passes these values around. The sibling ApiServiceProvider has the same problem with `b.s` and is being retyped alongside. The RxJava side also moves to io.reactivex.Flowable in ConvertLoadingDialog, so create() results line up with the interfaces. Other callers probably need the same sweep.

A test should pin down a few things. getInstance, getRawInstance and getAlternateInstance should return what their targets return. When ApiClient already has a current service, getInstance should hand back that same object. Two calls to getRawInstance should give distinct instances, while two calls to getSingletonClient should give the identical one. The alternate client should be looked up in the cache by the passport URL before anything is built. A compile-level check should confirm that create() on each returned value yields the typed API interface.